Tapping the consult button on the custom web page does not reliably open the customer-service chat. The JavaScript bridge's `consulting` call should open the chat screen the same way a native tap would, and a test should cover it.

In `OucCustomWebActivity`, the `consulting()` method behind `@JavascriptInterface` tracks the `app_teacher_consult_button` event and calls `CustomerService.getInstance().initCustomerService(...)` directly. WebView invokes JS interface methods on its own background thread, not the main thread. Starting the chat flow from there is probably what fails, and the try/catch just prints the stack trace, so the user sees nothing happen. I'll wrap the body in `runOnUiThread`, keeping the tracking call and the try/catch, so the behavior matches what other UI-touching calls need. I'll leave the other bridge methods as they are and only fix this one.

In `WebPageJobTest`, after the existing roll-call check, I'll call `consulting` through `HomePortalJobTest.js`. Because the work is now posted to the UI thread, the test has to wait with `StandInServer.waitFor` until `peekNextStartedActivity` is non-null. Then it asserts that the started activity is `ChatActivity`. The existing `toSpace` check stays after this.